Dialogs that report results to their parent fragment manager call it through unclear names like a0 and b0, with the bundle first and the request key second. Logger2 is still imported from the old log2 package. Both should match the current AndroidX and app APIs, so that the code compiles and reads clearly.

In this dispatcher, the branch just before case 21 builds a bundle with "refresh_web_page" set to true. It passes that bundle to getParentFragmentManager().a0 with the key "request_listener", then dismisses the fragment. a0 is not a readable API, and the same call appears as b0 in other dialogs. Each one is really a fragment-result send. So I'm replacing every one with setFragmentResult. That method takes the request key first and the bundle second, which means I have to swap the arguments and not only rename the call. The key strings and bundle contents stay exactly the same, so listeners registered for "request_listener" keep getting the same payload. I'm not adding a wrapper helper; calling the framework method directly keeps each site plain.

Logger2 now lives in app.lifecycle2, so the import moves there. Other files also change, for example other dialog senders, ActionClickListener and ClickDispatcher. A test should check that a click here delivers refresh_web_page=true under "request_listener" before the dialog dismisses.